The StartTest test class has some small loose ends. It imports `View`, which is probably unused. Its `app()` helper returns a plain `Context`, so `login()` calls `RuntimeEnvironment.getApplication()` directly instead of using the helper. The test code should use its own helper consistently and drop imports that are no longer needed.

Right now `app()` returns `RuntimeEnvironment.getApplication()` typed as `Context`. That is fine wherever a context is enough. But `login()` needs to pass the application to `shadowOf(...)` to drain started activities with `getNextStartedActivity()`, and it repeats the `RuntimeEnvironment` call by hand. I'll narrow the helper's return type to `Application`, which probably lets the `shadowOf` overload that returns the application shadow resolve from it. Then `login()` can call `app()`. Callers that use `app()` as a `Context` still compile, because `Application` is a `Context`.

Adding the `Application` import is required. The `View` import looks unused, so I'll remove it, but I still need to confirm nothing further down the file refers to `View`. Behaviour doesn't change: the drain loop still empties the queue of started activities. The existing tests cover it, so passing tests plus a clean compile are the check here.